The home page's category tabs misbehave in several ways. When scrolling near where the tabs pin to the top, the pinned and inline tab bars flicker back and forth. Picking a tab on the pinned bar does not bring the page to the start of the list. Switching to a category that already has cached items can leave a stale "no more data" footer. After a city change, the non-active categories keep their old page counters and items, so they mix in content from the previous city. All four should behave predictably.

In the scroll listener, tabTop is shown once scrollY goes past tabLayout.getTop(). The delayed Runnable hides it again when scrollY is below tabLayout.getTop()+tabTopHeight-10. With a top of 800 and tabTopHeight of 135 px, "show" fires above 800 and "hide" fires below 925. These ranges overlap from 800 to 925, so both conditions can hold at the same scroll position and the bars keep swapping. That is the flicker. The hide threshold should sit below the show threshold, so I use getTop()-tabTopHeight+10. In the example that is 675, which leaves a dead band between 675 and 800 where nothing toggles. I also fix the comment, which currently describes the overlapping version.

In onTabSelect, the code subtracts a raw 45 from otherLayout.getHeight(), converts the result with dip2px, and passes it to listRev.scrollToPosition. That mixes dp and px. It also treats a pixel offset as an adapter position, and the page actually scrolls through the NestedScrollView. The simplest correct version subtracts dip2px(45) in pixels and calls nestedScrollView.scrollTo(0, h). This puts the list just under the pinned bar. I keep this as a direct scroll and do not route it through the RecyclerView, because the outer scroll view is what decides when tabTop shows. The switch to pixel subtraction matches the height units already used elsewhere in the listener.

In onClick, resetNoMoreData is currently only reached on the empty-cache path, before autoRefresh. When a category is served from cache, the footer keeps whatever state the previous category left. That could be "no more data" even though this category has more pages. Resetting once at the top, before the switch, covers both paths. For the empty-cache path, the reset simply happens slightly earlier.

changeCityRefresh calls refreshData, which restarts the active category from page 1. The other categories are re-requested with their current page counters, and their lists keep the previous city's items. I reset cPage, tPage, pPage and prPage to 1 and clear all four lists before refreshData. Every category then starts fresh for the new city. I still need to confirm that refreshData and the per-category requests do not rely on the lists being non-empty, and that an adapter holding these lists gets notified after the clear.

To test: scroll slowly back and forth across the tabLayout top and confirm tabTop toggles once per crossing. Select a tab from the pinned bar and check that the list lands just below it. Switch between a category with no more data and one with cached items and check the footer. Change city while on page two or later of some category, then visit each category and confirm only page-one data for the new city appears.